The page setup's inner-size accessors have swapped names: the one called inner width is computed from the content height, and the one called inner height is computed from the content width. The same holds for their setters. Anyone reading or calling them gets the wrong idea. I want the names to match what they compute, while the page-area reading and writing keeps producing exactly the same content box numbers as today.

Today `PageSetup.getInnerWidth` returns content height minus bottom and left margins, and `getInnerHeight` returns content width minus top and right margins. `setInnerWidth` and `setInnerHeight` are the matching inverses: one sets the left margin and the other the right margin. `PageAreaElement` puts the "width" value in the third slot of the content box and the "height" value in the fourth. It does this in three places: when it parses, when it checks whether the stored box still matches (which decides `nullArea`), and when it writes a scaled box. I could fix the bodies so each method computes what its name says. That would change which number lands in each slot, and so change both the parsed page setups and the written output. Instead I swap the names in `PageSetup` and its doc comments, then swap each call site. Every slot then keeps the same formula and value as before.

The risk is a missed caller. Any other use of these four methods would quietly flip its meaning, so every reference across the project still needs a look and the same swap. Elsewhere the exact float comparison and the containsKey guard stay as they are. A test should pin down three things. First, `getInnerHeight` equals content height minus bottom and left margins, and `getInnerWidth` equals content width minus top and right. Second, each setter inverts its getter. Third, parsing a content box and writing it back gives the same four numbers in the same order as before.